The helper for tbl_radio_all leaves query cursors open. The two list-reading methods close the database but never their cursor, and checkFav returns without releasing its cursor at all. Each call leaks a cursor until the garbage collector finds it, which Android reports as a resource-leak warning. Every query in this helper should release its cursor before returning, and the class comment should say so.

In the two list methods, the code reads rows into a list inside a do/while over the cursor, then calls db.close() and returns, so the cursor stays open. checkFav is worse: it gets a writable database, runs rawQuery, and returns c != null && c.getCount() > 0 directly, so nothing ever closes that cursor. In the list methods, I close the cursor right after the loop and before db.close(). That runs whether or not any rows came back, because the close sits outside the if that wraps the loop. In checkFav the result depends on the cursor, so the close has to happen after getCount. A try-with-resources around the query does that cleanly and also closes the cursor if getCount throws. A null resource is skipped, so the existing null check still holds. I leave the database handling in checkFav as it is and change only the cursor, then update the class comment to say every method closes its cursor.

The favorites and recents handlers have the same pattern and need the same fix. A Robolectric test should reset ShadowCloseGuard, run add, list, find, check and remove, shut down the DatabaseManager, and then assert that the close guard has recorded no errors.